The Alipay payment setup code carries redundant clutter: a local copy of the order parameter, String objects built by wrapping values that are already Strings, and similar leftovers. It should be tidied so it reads plainly, with no change to the request it builds.

In the pay service, `order` is copied into a local `order1` that is only used once, to read `getOrderOldCode()`. `totalFee` wraps `payTotalPrice.toString()` in `new String(...)`, and `body` wraps a string literal the same way. None of this changes any value. It only allocates extra objects and hides intent. I'll read from `order` directly and use the `toString()` result and the literal as they are. I'm leaving `new String(order.getOrderOldCode())` and `new String(goodsName)` alone, because those wrappers throw on null. The comment says a null order, goodsName or payTotalPrice throws before the try block, and I want that to stay true.

The same cleanup applies to the sibling helpers: a redundant client alias, a doubled semicolon, a temporary `form` variable. A test should confirm that the built request (out_trade_no, subject, total amount, body) is unchanged and that the null inputs still throw.